Several challenges misbehave. A "collect item" challenge never completes even when the player holds a single stack of the required item that is large enough. The protect challenge's timer runs at double speed, so it finishes early. The once-a-minute player check also fires twice. Challenges should complete when their conditions are met and follow their stated timing.

The inventory check walks f_35974_ and compares itemStack.m_41720_().toString() against challengeType.getObjective(). The objective is probably a registry id like a namespaced item name. An Item's toString does not reliably give that id, so the match fails even when the stack count is high enough. I will compare against the registry key from ForgeRegistries.ITEMS.getKey instead. I wrap it in String.valueOf so an unregistered item gives "null" rather than throwing. The rule that one stack must hold the full count stays the same.

The timing bugs come from the player tick event. It fires once in the START phase and once in the END phase of the same tick, with the same f_19797_. So the `% 20` protect timer increment and the `% 1200` minute check each run twice in one tick. I will gate both on TickEvent.Phase.END and not dedupe by tick count. In the protect branch, the failure path stays outside the gate, so a fail can still trigger in either phase. Tests should confirm three things. A matching stack completes the collect challenge. protect_challenge_time rises by one per 20 ticks. The minute logic runs once per 1200 ticks. Other tick handlers that use modulo timing probably need the same audit.